The kids channel grid gets its Context from an unclear R() call, and the same happens in the other category fragments. It should use the fragment's own context for the layout manager and the adapter, so the screen builds reliably and reads clearly.

Right now KidsFragment inflates fragment_kids, finds recyclerView_KidsTv, and passes R() as the context to both the three-column GridLayoutManager and the ChannelAdapter. What R() is and what it returns is unclear. The comment even calls it the shared context. A fragment already has requireContext(), which returns the host context or throws if the fragment is detached. Inside onCreateView the fragment is attached, so that gives exactly what both consumers need. I prefer it to getContext() because the adapter's contract expects a non-null context tied to an activity. Casting a service context there fails on the first tap that reaches an ad call.

I apply the same swap in MoviesFragment, News18Fragment and DevotionalFragment, and I fix the comment that names R(). The adapter class is being named ChannelAdapter and now reads imageResId, which matches the field these fragments set. Any other caller of R() still needs a check. A test should confirm that the fragment inflates with nine tiles in a three-column grid, and that the adapter's context is the hosting activity.